The login-state switches in the parent role's token and settings-menu flows branch on bare numbers 0 to 5. Readers cannot tell which login state each branch handles, and the comments elsewhere give conflicting names for the same numbers. I want these switches to say which state each case means, consistently with the other roles, without changing which state takes which path.

Two switches in ParentRole branch on the login state using bare integer labels. In the auth-token flow, 2 and 3 share the logged-in path: options are cleared and the alias is checked. 0, 1, 4 and 5 go to the login-screen path. showSettingMenu treats all six values alike and calls doLogin with "showSettingMenu". Any other value ends in ERR_OTHER. The numbers carry no meaning on their own. ChildRole's inline comments (NOT_AVAILABLE, LOGOUT, NEEDS_AGREEMENT…) probably do not match how aSTLoginInfo names these states, so the magic numbers are already misleading people.

I'll replace each label with the matching aSTLoginInfo constant: NO_INIT, USER_LOGIN, ID_LOGIN, FULL_LOGIN, LOGGING and NO_LOGIN for 0 through 5. I won't add a local enum or comments, because the state comes from getLoginState() as an int. I need to check that these are static final int compile-time constants with exactly those values, or the switch won't compile or will quietly regroup states. The same change belongs in ASTCoreRole's doRegisterId and verify paths, in ChildRole, where the stale comments go, and in LoginStateManager.isAuIDSetting, so every switch reads the same way. Behaviour must not move. A test should run each of the six states, plus one value outside that set, through the token flow and showSettingMenu. It should assert the same routing as before, with ERR_OTHER for the unknown value.